The web-bridge handlers implement the bridge's handler interface through opaque names: an interface `i_2`, a method `a`, and a callback type `a_2`. This makes the handlers hard to read and maintain. They should use the bridge's readable handler, method and response-callback names, with no change in behaviour.

Right now WebErrorInfoRetryHandler implements WVJBWebView.i_2 and overrides a(Object, wendu.webviewjavascriptbridge.a_2). Its siblings look the same: WebErrorInfoHandler, WebShareHandler, WebSetTitleHandler, WebSetSubtitleHandler, ShareUrlHandler and GoodsBridgeHandler. WebActivity registers five of them through a method called h. None of these names tell a reader what the contract is. The bridge library exposes the readable names WVJBHandler, handler and WVJBResponseCallback, so I switch each class to those. I keep the body as it is: it reads the activity, checks "this$0", and replies through the callback.

This only works if every implementer and every call site moves together. Otherwise the overrides won't compile or won't match. So every handler class changes, and in WebActivity each h(...) call becomes registerHandler(...). Both handlers stay registered under "ModelMarket.handleUseModelButtonTapped", so which one ends up winning is unchanged. A test should check that each registered name still dispatches to its handler and that the callback still receives the same reply.